Two bugs in the photo screens. A selection made with a long press in the load list survives cancelling the dialog, so a plain tap on the reopened list does not load the photo. PhotoActivity also leaves the strip's last column out of the saved spectrum. Both should behave as expected.

The file under change is ContentPhotoActivityTest. In ContentPhotoActivity, onPrepareDialog never clears modeMultipleSelect. A long click on a row in the load list turns multiple-select mode on, and cancelling the dialog leaves it on. When the list is opened again, a tap is taken as a selection and does not load. Resetting modeMultipleSelect at the top of onPrepareDialog means every reopened list starts clean. The loading test should pin this down: long-click row 0, cancel the latest dialog, reopen the list, then tap and still expect the "loaded" toast and the peak near 540.

In PhotoActivity, the histogram loop runs to xAux.length - 1, so the last slot never gets filled. The existing round-trip test has a comment that accepts this and expects drawn.length + 1 entries in the reopened chart. Once the loop covers every column, the reopened chart should have exactly drawn.length entries. The per-index checks on x and colour stay the same.